Course screens crash or misbehave when a course or upsell price is not a plain whole number. If a course price like "499.50" or an empty price reaches the buy flow, the negative-price check throws instead of letting the purchase continue. The upsell dialog's "Total Price" line also breaks on decimal prices and on course prices carrying an "EMI - " label. Buying should work with decimal prices, an empty price should not count as negative, and the total should add up correctly, showing no decimals when the sum is whole.

Right now the buy path checks `Integer.parseInt(model.price) < 0` together with `isPaid` being "0". That throws NumberFormatException on anything that is not an integer string, so a decimal or empty price takes the screen down before the check can mean anything. The upsell total has the same problem. It seeds `updatedPrice` from `course.price.toInt()` and adds each selected `discountPrice` with `toInt()`, in both the select and the deselect branches. A price like "EMI - 1200" or "99.99" throws there too.

For the validity check I want a parse that does not throw. `toDoubleOrNull()` falling back to 0.0 handles decimals, and it treats an empty or odd string as not negative, so the rule about rejecting negatives when isPaid is "0" stays as it is. For the total I parse into a Double after stripping a leading "EMI - " prefix from the course price, since that label probably shows up on EMI courses. I keep `toDouble()` there instead of a lenient parse, because a silently wrong total would be worse. Showing a raw Double would print "1500.0", so I need an amount formatter that drops the decimal part for whole sums. I'd put it on AppUtils as `formatAmount`, and I still need to check whether it already exists or must be written. Both branches need the same edit, because they duplicate the summing.

Tests should cover several cases. The check should not throw for "499.50" or "". A negative price like "-5" with isPaid "0" should still show the price_invalid toast. A course of 1000 with items of 200 and 300 should show "Total Price : ₹ 1500". A decimal sum should keep its fraction, and an "EMI - " price should sum correctly.